The writeToParcel method in UserCertificate names its output Parcel "in" and its flags "i". That reads as if the method were reading, not writing, and it invites mistakes when someone compares it with the Parcel constructor. The parameter names should say plainly what they are, in line with the Parcelable convention, and UserCoverage has the same problem. Serialized behavior must not change.

Right now writeToParcel(Parcel in, int i) writes name, coverImgYes, id, coverImgNo, yesOrNo, productBrandId, productBrandName, certificateId, coverImg, servantCertificateId, servantCertificateNo, status, expiryDate, effectiveDate and timeLimit, in that order, into a parcel called "in". The comment already warns that this order must mirror the Parcel constructor. The constructor probably also names its own parcel "in", so both methods read the same, and a reviewer can easily mistake one for the other. I'm renaming the parameters to dest and flags, which are the names the Parcelable interface documents, and leaving every write call and its order as they are. Reordering or doing other cleanup in the same pass would put the constructor pairing at risk for no gain.

UserCoverage has the same misnaming, so I'm fixing it the same way. Since this is only a rename, a round-trip test that writes an object, resets the parcel's data position and reads it back through the constructor should show every field equal, including the int fields yesOrNo, status and timeLimit.